In DataPresenter's remote-avatar update, the local variable holding the attendee's third-party account is called `actualName`, and the comment calls it a "name". This misleads readers into thinking a display name reaches `setRemoteAvatar`. The variable and comment should say what the value really is, with behaviour unchanged.

The method looks up the attendee with `getAttendeeByUserId`. For an attendee that is non-null and not anonymous, it copies `getAcountId()`, `getThirdAccount()` and `getNumber()` into locals, and otherwise all three stay empty strings. It then passes them to `mDataView.setRemoteAvatar`. The second local is named `actualName` but holds the third-party account, not a name. The comment above the check repeats the mistake by saying "name". Someone reading it could assume the avatar falls back to a display name, or could "fix" the getter to a name accessor and break avatar lookup.

I'm renaming the local to `thirdAccount` so it matches its getter, and rewording the comment to "third-party account". This is purely local. The empty-string defaults, the anonymity check, the argument order and the later `getSecondLayerMode`/`confirmVideoOrAvatarVisibility` calls all stay the same, so no caller or test needs to change. I'm leaving the misspelled `acountId` alone, because it mirrors the `getAcountId` accessor.